Rows in the station feed list keep re-laying themselves out without end. The global layout listener on each row's thumbnail applies the size again on every pass, and that triggers another pass. This wastes CPU and battery and can make scrolling janky. The frame and subtitle should still follow real changes in thumbnail size, but they should settle once sizes agree.

Today the OnGlobalLayoutListener on holder.thumbnail is never removed, by design, so that the cover frame and insets follow later size changes. The only guard is isAlive(), so every layout pass reads the thumbnail's width and height. It then calls subtitle.setMaxWidth and rewrites coverFrame's layout params. setMaxWidth requests a layout, the tree lays out again, the listener fires again, and the loop never ends. Removing the listener would break the wanted tracking of size changes.

Instead I will read thumbWidth and thumbHeight first. I will apply them only when coverFrame's layout params width or height differ from them, keeping the isAlive() check. Once the frame matches the thumbnail, nothing is applied and the loop ends. A real resize still gets through.

A test should check two things. The listener does nothing on a pass where the sizes already match. It still updates the frame and subtitle when the thumbnail's size changes.